The entity tick procedures, starting with the tamed cockshafer's tick update, name their type-check variables with arbitrary numeric suffixes such as _livEnt6, _livEnt7, _livEnt41 and _livEnt66, and nearby checks in the same code already use plain names like _entity. These numbers carry no meaning, differ from file to file, and make the effect checks for FIGHT, BLOCKING and ALLOWFLIGHT harder to read and compare. I want these procedures to use consistent, plain names throughout. Every effect check, animation and spawn must behave exactly as it does now.

Right now the cockshafer tick procedure runs only while it is ridden, checked through m_20160_. It tests FIGHT, and unless BLOCKING is active it plays the attack animation, queues the spore and then clears FIGHT. Each tick it reapplies the 1-tick f_19597_ effect, and while ALLOWFLIGHT holds it plays flystart. The instanceof patterns for the effect checks and the FIGHT removal each bind a variable with a numeric suffix. The suffixes affect nothing, yet every reader has to check that _livEnt6 and _livEnt7 are just "the entity as LivingEntity". The same pattern runs through the other tick procedures for lgtr, longhorn, firefly and ladybug, and they should all get the same treatment so the code base reads alike.

I'm keeping this a pure rename and not pulling the repeated effect checks into a helper. A helper would touch many call sites and is a larger change than the readability problem calls for. The rename needs care with Java's pattern-variable scoping, because a pattern name cannot be bound again while it is still in scope. The outer FIGHT check binds _livEnt, and that name stays in scope inside its body. So the nested BLOCKING test and the FIGHT removal inside the body have to use a different name, and _entity fits the existing style. The _entity bound inside the negated BLOCKING condition is in scope only where that condition is false, so it does not clash with the _entity checks inside the then-block. The ALLOWFLIGHT check sits after the FIGHT block closes, so it can reuse _livEnt.

A build has to confirm that the procedures still compile after the renames. A quick in-game check on the tamed cockshafer should still show one attack per FIGHT application, the cooldown from BLOCKING, slowness while ridden, and flystart under ALLOWFLIGHT. The other renamed procedures deserve the same spot checks for their effect gates and entity swaps.